Many Robolectric test classes each define their own private copy of small helpers: reading a view's text by id, typing into a field, and opening the next started activity. These copies drift apart and clutter the tests. Each helper should live once, in the shared test support, and every test should use that one.

In UpdateUserDataActivityTest there is a private static text(Activity, int) that casts findViewById to TextView and returns its text as a string. That is its only reason to import TextView. The same helper is copied into MainActivityTest, MyReceiverTest, LoginActivityTest, ProgramActivityTest and PersonalCenterJobsTest. Some copies differ: SignActivityTest and AwardInformationActivityTest resolve the Activity form through the decor view, and VoteTest only has a View form. Copies of type, open and next are scattered the same way.

I will have TestSupport provide text for both Activity and View, along with type, open and next. Each test then static-imports what it uses and drops its local copy and any imports that no longer have a use. For this file that means dropping the helper and the TextView import, and adding a static import of TestSupport.text. The existing calls keep working unchanged, since the signature matches. Tests that used the decor-view form need the shared version to find the same views, so TestSupport's Activity variant still needs a look before I rely on it. Compiling and rerunning the suite is the check here.